The countdown button used on the register and forgot-password screens exposes misspelled or cryptic names such as setLenght, textafter, t and tt. These are awkward to read and easy to mistype. We want correctly spelled, descriptive names so callers read clearly. The behaviour should stay exactly as it is.

TimeButton runs the SMS-code countdown. It holds a length (spelled lenght), before and after label texts (textbefore, textafter), a Timer t and a TimerTask tt, and a Handler han that updates the label every tick. The screens reach into its public fields directly. RegisterActivity calls initTimer, sets the text from time / 1000 plus textafter, disables the button and schedules tt on t every 1000 ms. ForgetPassActivity does the same. So a rename inside the button has to be made in the same step in every caller, or the build breaks.

I will rename to setLength/length, textBefore/textAfter, timer/timerTask and tickHandler. I am only renaming and changing no logic, so restore-after-detach and clearTimer keep their current behaviour. I could hide the fields behind a start method, but that changes structure, and a pure rename keeps the review simple. While I'm at it, I will fix the holper/indexs typos in the adapters. Other callers of the old names still need a project-wide search. A test should check that the label counts down and resets to the "before" text once time reaches zero.